The slideshow view's page adapter builds a BitmapFactory.Options object in instantiateItem that is never used. Its import exists only for that object. This dead code clutters the file and draws unused-variable warnings. It should go, and image loading should behave exactly as before.

In AutoSlideShowView's adapter, instantiateItem takes the ImageView for the position from imageViewsList. It creates a BitmapFactory.Options, then builds DisplayImageOptions with memory and disc caching and hands the image's tag to imageLoader.displayImage. The bitmapOptions local is never passed anywhere and nothing in the method reads it. Deleting that line and the now-unused BitmapFactory import changes no behaviour. I could instead wire the options into the loader to control decoding, but nothing asks for different decoding, so removal is the honest fix.

The same tidy-up is happening elsewhere. PackageUtils assigns info.applicationInfo to a local that is never read, so that line and its ApplicationInfo import go too. No test needs new assertions. A build with no new unused-import warnings is enough, and it's worth a quick check that the slideshow images still load with caching.